Callbacks and suspend blocks across the editor and notes UI return the unit result through an opaque reference, `J1.n_2.a`. Nobody reading them can tell that it means "no value". They should return Kotlin's standard `Unit` explicitly so the intent is obvious and consistent everywhere.

In ResetZoomAction, the suspend-style `invoke` builds a fresh copy through `k`, runs `m` on it with `J1.n_2.a`, and returns that same value. `m` also ends by returning `J1.n_2.a` after resetting scale and offset unless keepTransform is true. Elsewhere, SelectAllAction already types its local as `kotlin.Unit` while assigning `J1.n_2.a`, so that reference is probably the Unit singleton under an unclear name. I'll switch every use to `Unit.INSTANCE` behind an `import kotlin.Unit`. Swapping the name in place is better than adding a local alias or helper, because it needs no new indirection.

The value passed to `m` has to change along with the returns. This is a sweep, not a single edit: ButtonLabelContent, ResetStateAction, the drag and zoom handlers and the recompose blocks all need the same replacement. Behaviour shouldn't change. A test should assert that these callbacks return `Unit.INSTANCE` and that resetting still sets scale to 1 and offset to zero.